Today, adding a list-of-values attribute or a calculated attribute to a rowset has to go through the generic child-adding call, because the rowset's attribute-adding method only takes plain attributes. Every kind of column should go in through the same attribute method, so the API reads the same way for all of them.

In ResultSetInfo, addAttribute takes only an AttributeInfo. The body just forwards to addChild. So callers with an LOVAttributeInfo or a CalculatedAttributeInfo skip it and call addChild directly. The session test does exactly that for the Dname LOV attribute and for the calculated "annual" column. My plan is to widen the parameter to ColumnInfo and document the three kinds of column it accepts. I prefer this to adding one overload per subtype: the body is the same addChild either way, and ColumnInfo already looks like the common base. The test already casts getChild("Sal") to ColumnInfo, which supports that.

Once addAttribute accepts any column, I switch the test to call it for both the LOV and the calculated column. The test should still confirm that the LOV choices are published under /DeptLov and that the calculated column gives its value after addSource. Other callers that still use addChild with columns probably need the same switch. I also need to check whether any subclass overrides addAttribute(AttributeInfo), since changing the signature would break that override.